The coroutine body that handles leaderboard invites, and a number of similar coroutine classes, are written against types with unclear short names such as Ep.i_2, Np.n_2, Cp.d_2, Dp.a_2, hr.F_2 and yp.D_2. A reader cannot tell from these names that the class is a suspend lambda taking a coroutine scope and a continuation and returning Unit. I want these classes to refer to the standard Kotlin coroutine and function types directly, with behaviour unchanged, so the invite flow can be read, reviewed and maintained like ordinary Kotlin-generated code.

Today the invite handler extends Ep.i_2 and implements Np.n_2. Its constructor and create take a Cp.d_2, invoke casts its first argument to hr.F_2, and the body stores Dp.a_2.COROUTINE_SUSPENDED in a local and returns yp.D_2.a. The actual work is clear enough: it reads the "params" string extra from the activity's intent, parses it as JSON, and when accept_leaderboard_invite is true it sends an event to the view model and calls onAccept. A malformed payload's JSONException is rethrown through sneakyThrow. The problem is only how the class is typed. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. Nothing in the names says so, though.

I plan to substitute the real types: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and Unit.INSTANCE for every unit value. The onAccept field becomes a kotlin.jvm.functions.Function0, which fits how it is used, since onAccept.invoke() is called with no arguments. I considered adding wrapper aliases or comments instead, but that keeps the unclear names alive. Binding to the library types means the compiler checks that each class really fits the coroutine machinery. The same rewrite has to happen across the sibling coroutine classes, such as the URL connection, BPM start and init, and dismiss actions, so the codebase is consistent. Those classes also swap We.m_2.Q for kotlin.ResultKt.throwOnFailure.

This handler already calls RecordsUiKt.throwOnFailure, and I leave it as is. Whether that helper behaves the same as kotlin.ResultKt.throwOnFailure still needs a look. invoke here also keeps its current shape. It runs invokeSuspend, discards the result and returns Unit.INSTANCE, whereas the sibling classes return invokeSuspend's result. The cast in invoke now requires a CoroutineScope as the first argument, so any caller that passes a different object still gets a ClassCastException, just as with the old type.

A test should launch the handler through invoke with a CoroutineScope and a continuation. It should check three cases: a "params" extra whose JSON has accept_leaderboard_invite true triggers onAccept; a false value or a missing extra does not; and malformed JSON surfaces as a JSONException failure. It should also check that invoke returns Unit.INSTANCE and that create yields a fresh instance sharing the same activity and callback.